Each example's main method repeats the same JUnitCore boilerplate that HostMain already has: it runs the single Robolectric "run" method, prints the failure traces and exits with the result. The examples should share that one launcher so the behaviour stays the same everywhere and has only one place to maintain.

Right now AdSdkExample.main builds a JUnitCore, runs Request.method(AdSdkExample.class, "run"), prints each failure's trace to stderr and calls System.exit with 0 or 1 depending on wasSuccessful. BillingSdkExample and HostMain each carry a copy of this that differs only in the class passed. The copies can drift apart. For example, one could stop printing traces or exit with the wrong code, and every new example would copy the boilerplate again.

I'm pulling the body out of HostMain.main into a package-private static helper that takes the class. HostMain's own main calls it with AppHost.class, and each example's main becomes a one-line call with its own class. That lets me drop the JUnitCore, Request, Result and Failure imports from the examples. I keep the helper in HostMain instead of a new utility class because the logic already lives there. This probably depends on the examples sharing HostMain's package, which I still need to check. Behaviour should stay the same: "run" is still the method name, traces still go to stderr, and the exit code stays 0 or 1. A quick check is running an example with a failing run() and seeing exit code 1 with the trace printed.